The handle size screen no longer builds against the current preferences helper: it still calls accessors for length, stroke and handle color that the helper no longer provides. It should read the same stored length, stroke and handle color that the other settings screens save and use.

Right now `loadSettings` fills `handleLength` and `handleStroke` from `prefUtility.getHandleLength()` and `getHandleStroke()`. The preview styling takes its color from `getPrimaryColor()`. `PrefUtility` now exposes its members under different names: `prefsEditor`, `prefs`, and keys such as `wifiIcon` and `bluetoothIcon`, whose names are unclear for what they hold. `ButtonClickListener` writes the length and stroke under those keys. `HandleColorSettingsFragment` reads them back through `getLengthSize()` and `getStrokeSize()`, and reads the color through `getViewColor()`. This fragment should call those same accessors rather than get its own aliases, so that the save, reset and display paths all agree on one stored value.

The `(int)` casts, the `sbs` branch and the try/catch around the styling stay as they are. The rounded background is still applied only to the visible handle view. Other callers of the old names probably need a look too.

A test should check three things. After Save, reopening the screen shows the saved length and stroke on the seek bars. After Reset, it shows the defaults of 180 and 20. The preview handle gets the same color as the color settings screen.